The live odds tests only cover the full stream of every bookmaker's price. Nothing checks the best-prices-only stream, which should always carry exactly one best line. When a different bookmaker pushes a better price, that line should replace the old best, not sit beside it. The class also cannot safely hold more than one test. The support locator is a static that keeps its Pusher connection, so a second test would inherit the first test's live-odds state instead of starting fresh as a new app process does. I want both behaviours covered, with each test isolated.

Today LiveOddsTest has a single test. Setup starts a LocalServer on port 0 and points LocalServerSetting.url at it. The test then opens GetOddsUseCase with trampoline schedulers and bestOnly = false, collecting every emission into a CopyOnWriteArrayList. It waits for bk1 at 10.5 and checks that all lines belong to selection 3001 as fixed-win. Then, in a loop, it POSTs a new price to /_local/odds until bk1 reads 12.5. The bestOnly = true path of the same use case is never exercised.

That path has a specific contract that is easy to get wrong. A pushed update for a bookmaker that now holds the best price must replace the single best line, even though it comes from a different bookmaker than the current best. If the merge keyed lines by bookmaker, the stream would end up with two "best" rows. I want a test that fixes this down. It opens a best-only stream and expects one line at 10.5. It moves bk2 to 13.0, above that price, and waits until some line shows 13.0. Then it asserts that the last emission is exactly bk2 at 13.0. I assert the whole list rather than just the presence of 13.0, because a stale 10.5 line is exactly the failure I care about. Whether the production merge already behaves this way still needs a look, and it may need adjusting alongside this test.

Adding a second test exposes a sharing problem. Module holds a static instance, and that instance owns the Pusher client used for live odds. Each test starts its own LocalServer on a new port and closes it afterwards. A Pusher kept from the previous test would be bound to a dead server, or at least carry its subscriptions. I reset it in setup by assigning a fresh Module to Module.instance, which mirrors a new app process on a device. I could instead tear the Pusher down in @After, but that depends on knowing every piece of state the locator caches. Replacing the whole locator is simpler and matches what OddsComparisonTest does for the same reason.

With two tests sharing the same setup and polling, I pull two helpers out of the existing body. One opens the use case for a given bestOnly. The other POSTs a price for a bookmaker and keeps retrying until a supplied condition holds. The retry with a 300 ms pause stays as it is, because Pusher subscribes on its own thread and the first POST may land before the channel is open. Re-posting the same price is harmless. The seen list becomes a field, and JUnit's per-test instance keeps it fresh for each test.

On edge cases, the test doesn't assert which bookmaker holds the initial 10.5 best, only its price. The arrival condition looks for any line at 13.0, and the strict list comparison follows it, so a brief intermediate emission cannot produce a false pass. The emissions come from Pusher's thread, which is why seen stays a CopyOnWriteArrayList. Both tests dispose the use case at the end so the subscription does not outlive the server.

The tests pin three things. First, the full stream still delivers the moved bk1 price. Second, the best-only stream starts with a single 10.5 line. Third, after bk2 moves to 13.0, the best-only stream holds exactly one line, bk2 at 13.0.